The refund-application screen for returned goods calls the photo picker library through single-letter names: photo paths come from a(), the network-photo flag comes from b(), and the picker and preview are opened through chains of a(...)/b(...) calls on classes named b_2 and c_2. No one can tell which argument is the count, which is the current item and which is the camera toggle, so the limit on added images is easy to get wrong. This screen should call the library by its readable names, so that preview, selection and upload keep behaving exactly as before and can be reviewed.

In this activity, tapping an existing photo builds a list of paths from photos.get(i).a() and opens a preview with c_2.a().a(list).a(position).a(false).a(this). Otherwise it splits photos by b() == 1 into existingPhotos (the "1 means network" entries) and originalPhotos. It then opens the picker with b_2.a().a(originalPhotos).a(MAX_IMG_NUM - existingPhotos.size()).b(true).a(true).a(this, REQUEST_CODE). On submit, the same b() != 1 test decides which paths become QiniuUploader.UploadTask entries and which go straight into netImgs. Every a() overload carries a different meaning, and only its argument type tells them apart. That is the whole problem here.

I am mapping each call to the library's readable API. Photo.a() becomes getPath(), and Photo.b() becomes getType(). c_2 becomes PhotoPreview.builder() with setPhotos, setCurrentItem and setShowDeleteButton(false). b_2 becomes PhotoPicker.builder() with setSelected, setPhotoCount and setShowCamera(true). The two imports change to match. I am not touching the trailing .a(true) on the picker, or the final .a(this) and .a(this, REQUEST_CODE) launch calls. I can't map those to a name with confidence, and a wrong guess would change behaviour. The same mapping is going into EvaluateActivity, EvaluateDetailActivity, ChatViewImg, EvaluateFragment and ProductDetailFragment, so all callers stay consistent. Other callers of these classes probably still need a check.

Behaviour has to stay the same. The type comparison stays against 1 in both the split and the upload loop. The photo count stays MAX_IMG_NUM minus existingPhotos.size(), and the comment notes onActivityResult depends on that split. Preview still hides the delete button. One edge case is when existingPhotos already fills MAX_IMG_NUM, which gives a count of zero; that was true before too and is unchanged. A test should pin down a few things. A preview opens at the tapped position with every path. The picker gets only the non-network photos with the remaining count. On submit, network photos go to netImgs while local ones get upload tasks, each keyed by getPath().